The study pager card no longer builds against the reworked shared date and team-formatting helpers. The date helper is now reached directly rather than through a singleton instance, and the team formatter's date functions expect Long timestamps in seconds. The tab-click handling also needs to cover every tab type explicitly. The card should look the same as before: "today" or the full weekday name, plus the section's "HH:mm-HH:mm" time range. The other list view holders are moving to the same helpers.

Today the card takes the section's begin time in seconds as sectionDate. It multiplies the Long value by 1000 and passes it to DateUtils2.instance.isSameDay against StudyPagerViewItem.currentTime(). If the section falls on the current day, today_tv shows the "today" string. Otherwise it shows TeamFormatter.formatDateWeekCn with "EEEE". When end_time is present, today_time_tv gets the begin and end times formatted as "HH:mm" and joined by "-". The problem is the helpers' new shape. DateUtils2 is probably now an object, so I call isSameDay on it directly. formatDate and formatDateWeekCn now take Long, so sectionDate, and probably endTime, need toLong().

Widening is the right direction. PrepareTeamViewHolder is moving from toInt() to toLong() on begin_time, so I widen at the call site and keep the seconds unit. I don't convert to milliseconds here, because the formatter presumably still scales seconds itself; that needs a look. The isSameDay call already widens before multiplying, so the overflow comment stays accurate.

The when over UiTabType ends with the UiTabTypePrepare toast and has no fallback. It likely needs an else branch so the compiler accepts it, either because the tab type gained values or because exhaustiveness is now enforced. Unknown tab types should do nothing. A test should pin down four things. A begin time on the current day shows the today text. Another day shows the weekday name. A known pair of second timestamps renders the expected "HH:mm-HH:mm" range, and an unhandled tab type produces no toast.